The home tab fragment for nature wallpapers calls its list adapter and the picked media items through names that are unclear, such as `转想想畅畅畅玩()` and `想转畅畅畅()`. Nobody can tell at a glance which is load-more, item click, set list, empty view or header, and these calls probably don't match the adapter library's normal API, which the rest of the project is moving to. The fragment should use the library's own member names for the adapter and for the picked media, behave exactly as it does now, and read like the other list screens.

Right now the fragment builds a `NatureWallPaperListC2Adapter`, sets up load-more, handles item clicks, fills pages from `onRequestSuccess`-style callbacks, shows an empty view, adds a header, and turns picked media into `MakeWallpaperParameters`. Every touch point on the adapter and on `localMedia` goes through a name like `转想想畅畅畅玩()`, `畅转转转畅想想畅畅畅`, `玩畅玩玩畅畅玩想`, `畅畅玩想想畅玩转` or `玩玩想玩转转()`. These names mean nothing to a reader. They probably don't resolve against the adapter library's real API either, which is what keeps this file out of step with the screens around it.

I'll map each unclear call to the library member by how it is used, and change nothing else. The call whose result gets `loadMoreView`, `preLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd` is the `loadMoreModule` property. The lambda taking `(adapter, view, position)` is `setOnItemClickListener`. What gets cast to `ArrayList<WallPaperBean>` is `data`. On page 1 the list is replaced with `setList`, and later pages append with `addData`. The inflated empty layout goes through `setEmptyView`, and the header view through `addHeaderView`. On the media side, the value that is stringified into `id` and passed as the first argument of `buildFileName` is `id`. The value stored as `mimeType` and passed second is `mimeType`. The `size` field takes `size`, and `path` takes `realPath`, because the make activity needs a file path on disk.

I'll keep these as direct calls instead of writing a small wrapper or extension layer over the adapter. A wrapper would only add a second set of names on top of a library the other screens already call directly. Sibling classes like `InteractSelectionFragment`, `PopularRecommendActivity`, `WallPaperListByTagActivity`, `WallPaperListAct`, `WallpaperList4CpFragment` and `WallpaperList4MineFragment` get the same renames for `setList`, `setOnItemClickListener`, `setEmptyView` and `data`. Some of them already use `loadMoreModule` directly, so matching them is the consistent choice.

The behaviour has to stay identical, so I'll leave the control flow alone. `preLoadNumber` is still `pageSize`. The paging rule stays the same: if `r.size >= pageSize`, complete the load and increment `pageNumber`, otherwise call `loadMoreEnd`. `onRequestFailed` keeps its try/catch around `finishRefreshQuietly` and `loadMoreComplete`. The unchecked cast of `data` to `ArrayList<WallPaperBean>` stays, in both `onItemClicked` and `onMessageEvent`. It is only as safe as the adapter's backing list really being an `ArrayList`, and this rename doesn't change that. The debounce check with `DebouncingUtils.isValid(view, 1000)` and the `insertAdItems`/`fillAdItem` pipeline stay untouched.

I need to check the types on the media side. `id` goes into `buildFileName` without conversion and through `.toString()` for the parameter's `id`, so the property's type must fit what `buildFileName` expects. Likewise, `size` has to match the `size` field of `MakeWallpaperParameters`. The video and image branches share the same mapping, so I'll apply it to both the same way.

To test this, the file first has to compile against the adapter library. At runtime I'd pin down four things. Page 1 replaces the list and shows the empty view when the result is empty. A full page triggers another load, and a short page ends load-more. Tapping an item opens the right wallpaper by position, with the header present. Picking a video and picking an image each start the make activity with the id, path, name, size and mime type filled in from the selected media.